The profile insert adapter and profile DAO still depend on a separate ProfileConverter class to store whitelisted channel id lists. Channel persistence code uses LongListConverter and ChannelTypeConverter, and those now sit in one converter package. Profiles should use the same shared long-list converter so the list format is handled in one place.

Today ProfileInsertAdapter binds column 9 from ProfileConverter.fromList(profile.whitelistedChannelIds). It binds NULL when that returns null and the string otherwise. Just before that it calls getClass() on dao.converter, which only null-checks the field, because fromList is static. ProfileDao builds that field as new ProfileConverter(22). The channel DAO code is being moved onto converter.LongListConverter and converter.ChannelTypeConverter, so a separate profile-only converter for the same list-of-ids job is probably redundant. I'd rather point profiles at the shared class than keep both. Two copies would have to stay in step on the storage format.

In this file I swap the import and the static call. In ProfileDao the field type and its construction change to LongListConverter(22). The adapter reads dao.converter, so both have to move together. While I'm in the DAO, its method signatures can take a plain Continuation. One thing still needs a check: that LongListConverter.fromList gives the same string format and still returns null where ProfileConverter did, so rows already stored decode the same. A test should round-trip a profile with a non-empty whitelist and with one for which fromList returns null, then confirm column 9 holds the expected string or NULL.